The card-issued screen and the card transactions history screen each repeat the same activity setup: inflating the generic edition layout, finding the toolbar, hiding the shadow, wiring the toolbar listener, choosing an icon and adding the fragment on first creation. They also repeat the same toolbar title and model handling. The shared generic edition page already does this work, but it can't express a custom toolbar listener or a close icon. I want both screens to use that common page and keep their current toolbar behaviour, so that future fixes happen in one place.

Right now EditionCardSuccessActivity and EditionTransactionsActivity both extend EditionBaseFragment and implement EditionToolbarListener directly. setTextData and setToolbarModel are duplicated in each, and setButtonData is empty in each. Their onCreate bodies are near copies: they set activity_edition_generic, look up toolbar_edition, hide view_shadow_down, assign a screen-specific ToolbarListener and set an icon. When savedInstanceState is null they replace fl_edition_container with their fragment under a tag. The only differences are the listener class, the icon (close for card success, back for transactions) and the fragment/tag. EditionGenericPageActivity does the same sequence, but it hardcodes EditionToolbarInteraction and setBackIcon, so neither screen could use it as is.

I'd rather give the base class two small hooks than add constructor parameters or have subclasses reach into onCreate after super. The first is an open createToolbarInteraction() that defaults to EditionToolbarInteraction(this). The second is an open showCloseIcon that defaults to false. onCreate then picks setCloseIcon or setBackIcon from that flag. Existing subclasses of the generic page keep the back icon and the default interaction. Card success overrides both hooks. Transactions overrides only the interaction, since it keeps the back arrow. Each activity still supplies screenName and createFragment. Transactions still reads intent.getStringExtra("type") inside createFragment, which runs during onCreate, so the intent is available.

I still need to check a few things. How the base uses screenName as the fragment tag, since the old tags were "EditionCardSuccess" and "EditionTransactionsPage". That the base's setButtonData stays a no-op. That the base's order of setting the interaction and hiding the shadow doesn't matter. Tests should confirm that card success shows the close icon and routes clicks through app.edition.cardsuccess.ToolbarListener. They should confirm transactions shows the back icon, uses its own ToolbarListener and passes the type extra. They should also confirm the fragment isn't added twice on recreation.